Two problems in the SSBP manager. First, when the stored device token is an empty string, the code that requests a fresh token from Firebase runs, but the result is thrown away because the save step only accepts it when the token is null. The empty token then stays in place. Second, when getDeviceInfo fails with something other than a 400 response that has a body (no network response, no body, or another status), the listener is never told. Callers wait forever. An empty token should be replaced by the Firebase token, and every getDeviceInfo failure should reach the listener as an error event.

The request path already checks `deviceToken == null || deviceToken.isEmpty()` before starting the asynchronous Firebase `getInstanceId()` lookup. The success callbacks, `saveDeviceTokenToCache` and `saveDeviceTokenToPrefs`, only check `deviceToken == null`. So an empty token starts the lookup, and then the callback declines to store the result. I'll make both callbacks use the same null-or-empty test as the trigger. The guard exists so that a callback arriving late does not overwrite a token that was set in the meantime. Treating an empty string as "unset" keeps that purpose, because a real token is never empty. A test should check three things: an empty `deviceToken` gets replaced and stored under "ssbp:device_token" (cache path) or "DeviceToken" (prefs path), and a non-empty token set before the callback is left as it is. I should also update the comments, which still say "still null", so they describe the new condition.

In the `getDeviceInfo` error listener, only a response with a body and status 400 is parsed and passed to `listener.result`. Every other case falls through without notifying anyone, so the caller gets no result at all. I'll leave the 400 branch as it is. I'll add an `SSBPEventType.ERROR` event carrying `error.getMessage()` in two cases: a non-400 response with a body, and a missing network response or missing body. Both are guarded by `listener != null`, like the existing sends. `getMessage()` may be null for some errors, probably for timeouts and connection failures. Passing null through is no worse than today's silence, but listeners that read the message may need a look. The comment about the fall-through cases has to change, because they now send ERROR.

For tests I'd pin down three cases. A 500 response with a body produces exactly one ERROR event. An error with a null `networkResponse` produces one ERROR event. The 400 path behaves exactly as before. A null listener must not throw in any of these cases.